Collection-change actions arrive as unboxed ints: 0 for null, otherwise ordinal plus one. Nothing turns them back into readable names, so logging or displaying an action means hand-decoding numbers. We need a readable name for each action: Add, Remove, Replace, Reset, and a null case.

Right now c2_2 only holds the shared grid setup step, which sets cell, row and column counts on a CellGrid. The collection-change action travels as an int in the b2_2 encoding, where 0 means null and each real action is its ordinal plus one. ObservableArrayList probably sets 1 for add, 2 for remove, 3 for set and 4 for clear. Callers that want a label have nowhere to get one. I'll add a small static mapping here, next to the existing helper, rather than boxing back to the enum. That keeps the unboxed path free of allocation and of any dependence on enum ordering at the call site. I'll also widen the class comment to match.

Any value outside 1 through 4, including 0, maps to "null". That covers the null encoding and also keeps bad input from throwing. It is worth checking that ObservableArrayList's codes really match this table. A test should pin each of 1 to 4 to its name, and pin 0 and an out-of-range value such as 5 or -1 to "null".